The Documents test only proves that the app downloads the member's PDF and logs a FileProvider address for the PDF view. It never shows that any pages are displayed, and it never covers what happens when a "document" is not really a PDF. A separate test only checks that the PDF view activity downloads a named file. I want the Documents flow tested the way a member uses it: opening a PDF document shows its pages in the screen's PDF view, and opening a file that is not a PDF goes to the viewer's error path rather than failing silently.

Today `memberDocumentPdfGoesToThePdfViewThroughTheProvider` taps Documents, picks the first entry and waits for a `GolferWebView`. It then checks that `mWebView` is gone and has loaded nothing. It reads `tempfile.pdf` from the external cache and checks that the file starts with `%PDF`. Finally, a helper called `handed` scans the "GolferWebView" log for a "File uri: " line and compares it with `FileProvider.getUriForFile`. `pdfViewActivityDownloadsTheNamedPdf` starts `PDFViewActivity` directly and looks for "Staff Handbook" in the cached file. Both tests stop at the file and its address. Neither looks at what the member sees, so a viewer that renders nothing would still pass.

I am replacing both with one test built around the visible result. After opening the first document, I keep the check that `mWebView` is `View.GONE`. I then treat `R.id.pdfWebView` as a `ViewGroup` and check that it has two children, with the second a `TextView` reading "2". That is probably the page content plus a page indicator, and it ties the test to the fixture PDF's page count. It is not tied to cache file names or provider authority strings, which are internal. The `handed` helper and the file-reading checks go away with this.

For the failure case I add a document titled "Old Rules" to the first golfer's `documents` in `ClubServer.state()`. Its url is "/files/dress_code.png?as=pdf", so the name claims a PDF but the content is an image. I do this inside a `synchronized` block on the state, as the other tests do. I add it before anything is tapped and append it, so the existing entries keep their positions. The test then opens Documents again, clicks item 2 and waits for the next `GolferWebView`. It asserts that the "GolferWebView" log holds an entry reading exactly "onError: Not a PDF document". Index 2 assumes the golfer has two documents before this one. I need to confirm that against the fixture data, because the wrong index would silently open a real PDF.

Dropping the direct `PDFViewActivity` test is deliberate. What matters is the member-facing flow, not that one activity fetches a file by name. I still need to check whether anything else depends on that activity path. Imports need tidying too. `assertNull` is no longer used. `File`, `Files`, `StandardCharsets`, `FileProvider`, `Intent`, `Robolectric` and `WebView` may become unused here and should be checked. `ViewGroup`, `TextView` and `JSONObject` must be imported if they are not already.

The test should pin down three things. The normal web view stays hidden for a PDF document. The PDF view ends up with its rendered children, including the "2" text. A non-PDF file reaches `onError` with the exact message. Matching the exact log text keeps the error branch from being satisfied by some unrelated logged failure.